The dashboard item binding for the "calle nix" card takes the container, three text views and two icons in its constructor but only keeps the root. Callers cannot reach those child views to set titles, tips or icons. Expose each one as a non-null field.

Right now ItemDashboardCalleNixBinding's constructor accepts clContainer, ftvTipSubtitle, ftvTipTitle, ftvTitle, ivArrowLoan and ivIcon and then drops all of them. It only assigns rootView. Any adapter or view holder that wants to fill in the card text or swap the icon has nothing to hold on to. The other bindings touched alongside this one have the same gap, for example the cashback, loans banner and row item bindings. So I am fixing them all in the same style. The simplest fix is to declare one public final @NonNull field per constructor parameter, with names matching the parameters. Then I assign each one in the constructor. I am not adding getters or looking views up again later.

The fields are final and @NonNull, so every one of them must be assigned in the constructor. The bind path that calls the constructor probably already checks that each view exists, but that is worth a look. A test should inflate the layout and check that each field refers to the expected child view id.